The list ItemBindings across the view models bind their rows with a hard-coded variable id of 7 rather than the generated data-binding id for the row layouts' viewModel variable. If the generated ids shift, for example when a layout variable is added, rows silently stop binding. Row binding should follow the layouts' viewModel variable itself, so lists keep rendering whatever ids get generated.

In this search view model, both hotSearchItemBinding (item_home_search_hot_search) and extendItemBinding (item_search_extend_list) call ItemBinding.of with the literal 7 as the variable id. That number only works if 7 happens to be the slot data binding assigned to the layouts' viewModel variable. BR ids are generated and can be renumbered whenever variables are added or removed across layouts. A stale literal would then set the wrong variable, or nothing, and the rows would render empty with no compile error. The fix is to reference BR.viewModel, which means importing com.cmi.hkfgikun.BR next to the existing R import.

I could instead add a shared constant equal to 7. That would keep the same fragility, so the generated symbol is the better choice. The same literal appears in many sibling view models, including the ones built with lambda-style ItemBinding.of((itemBinding, position, item) -> itemBinding.set(...)). All of them need the same treatment, and the remaining files should be checked for any leftover literal 7. I should also confirm that each row layout really declares a variable named viewModel, or BR.viewModel won't bind it. A test should inflate each list and check that the row's viewModel variable receives the item.